Touch-state checks across the game code test `gPad.tp.touch` against bare numbers: 2 for a fresh tap, 4 for a release, 1 for a held touch. A reader has to know the bit layout of the touch field to follow any button or text-skip condition. A wrong digit in one place would go unnoticed. In the message-advance logic of the episode font/word routine, the tap that switches on auto-advance is written this way. I want every such check to use the named touch-state bits from the pad code, so intent is obvious and behaviour stays exactly the same.

In this file, two nearly identical conditions decide whether a player input sets `gBackup.DataSet.MessAuto` to 1. One sits in the branch where `wait_frm` is counting down and `MessAuto` is 0. The other sits in the branch that also declares `bTextColorModosu`. Both require a non-zero `buff_x` or `buff_y` and an allowed `miyaburi_mode`/`miyaburi_push_num` state. Then they accept any of four inputs: B on `gPad.key`, A or R on `gPad.button`, or `(gPad.tp.touch & 2) > 0`. That last term is the touch-trigger bit written as a raw literal. In other files the same field is tested with 4 for release and 1 for held, so the meaning lives only in the numbers.

The pad code defines named constants for these bits, and the other touch sites are moving to `pad.PAD_TP_TRIG_ON`, `PAD_TP_TRIG_OFF` and `PAD_TP_TOUCH_ON`. Here only the trigger-on case appears, so both occurrences become `pad.PAD_TP_TRIG_ON`. I am not adding a helper such as an "isTapped" method. The surrounding code tests key and button bits inline with `dummy.PAD_BUTTON_*`, and a named constant keeps touch input in the same style. It also changes nothing about evaluation order or short-circuiting.

The main risk is a mismatch in value. `PAD_TP_TRIG_ON` must equal 2, or skipping dialogue by tapping would silently change. I need to confirm that in the pad class and check that `pad` is reachable from this file without a new import. I also need to confirm it is an int constant, so `& ... > 0` still compiles the same way. A test should check that each constant equals its old literal, 2, 4 and 1. It should also drive these two branches with a touch value of 2 and confirm `MessAuto` becomes 1, while values of 1 or 4 do not set it.